The casino games cache imports `kotlinx.coroutines.flow.Flow` under the unclear alias `d_2` and uses that alias in the return type of `getGamesFlow`. Readers can't tell what the method returns without looking up the import. The cache should refer to the type by its real name, `Flow`, and behave exactly as it does now.

In `CasinoGamesCache`, `Flow` is imported as `d_2`, and `getGamesFlow()` is declared to return `d_2<List<Game>>` backed by `gamesFlow`. The alias changes nothing at runtime. It only hides the type, so someone reading the public API has to scroll up to the imports to learn it is a coroutine `Flow`. Other aliased imports in the project (`d_2` for `Flow`, `w_2` for `Single`, `q_2` for `Observable`) are being renamed the same way, so I'm following that pattern here.

The fix is to import `Flow` plainly and use `Flow<List<Game>>` as the return type. I'm not switching to a fully qualified name or narrowing the return to `StateFlow`; only the latter would change the declared type. The erased signature stays the same, so callers aren't affected. Before renaming I'll check that no other `Flow` symbol is already imported in this file. The test is simply that the file compiles and `getGamesFlow()` still emits what `gamesFlow` holds.